The shared logging, score-bar, integral and answer-restore components no longer use a different method name for each caller. Each now offers one name per operation. This homework play fragment still calls the names it used before. It calls the one-argument and three-argument event-logging methods, the per-item result setter on the score bar, the integral-info update, and the restore lookup and creation calls. As a result it no longer builds against those components. Move the fragment onto the unified names. Event IDs, logged data, progress marking, integral refresh and answer restoration must all behave exactly as before.

This fragment talks to four shared pieces. BoxLogUtils receives event IDs like "hzxx319", "hzxx826", "600221", "1249" to "1251", and "suduko_exam_spent_time" with its timing map. scoreInfoBar marks answered questions, except on the wrong-question path. The IntegralService fetched as "com.cyvorio.wb_integral" refreshes the user's points after a submit. restoreService saves and reloads in-progress answers under "submitExam" or "submitHomework". The sibling fragments show how scattered the old calls were. PlayExamFragment used setItemFinished and getIntegralHelper().showIntegral. BoxDropFragment used BoxLogUtils.log and getIntegralManager().addIntegral. EnExamCoverFragment used onEvent like this file does. Those components have now settled on one name per operation, and this file still uses its own old set.

The need is purely at the call sites. Event logging becomes logEvent, in both the single-ID form and the (id, map, flag) form. Marking a score-bar slot becomes setItemState(index, value). The integral refresh goes through getIntegralObserver().notifyIntegralChange. The restore service's get and create become findHomework and createHomework. The arguments I pass stay the same in every case: the same event IDs and flags, the same index and boolean, the same five integral values (userIntegral, 0, gradeId, gradeName, integralLevel), and the same type string and key. So this should be a mechanical rename with no new logic.

One alternative is to keep the old names alive as deprecated wrappers inside the shared classes, which would leave this file untouched. I'd rather not do that. The point of the cleanup is one name per operation, and the other fragments are being moved to the new names, so wrappers would just keep the old spread of names around. Updating the callers directly is what the neighbouring files do too.

A few details need care. In recordAnswer and in the restore loop, exam mode still passes true regardless of correctness, so correctness stays hidden. That conditional has to survive intact, with only the method name changing. The restore key here stays questionTag + Utils.getToken(), and homeworkIdWithToken is still built from the token. PlayExamFragment keys its records by Utils.getLoginUserId() instead, but that difference is outside this task and I leave it alone. The wrong-question path still returns 0 before any restore lookup. For the integral call, I should check that notifyIntegralChange does what updateIntegral did, including any UI it triggers. The old accessor was named "info" and the new one "observer", so the behaviour may differ, and that still needs a look in the service. I'll also confirm that logEvent keeps the same meaning for the boolean third argument.

Beyond this file, other callers must move too. The fragments alongside this one are being updated in the same way. I'll search the project for any remaining onEvent, log, setItemResult, setItemFinished, getRestoreInfo, createRestoreInfo and the old integral accessors on these components so that nothing is left uncompiled. UMengUtils.onEvent is a separate utility and keeps its name, so the search must not catch it by mistake.

For testing, compiling is the first gate. Beyond that, a test should check three things. Submitting homework and exams still logs the same event IDs with the same maps and flags. The score bar gets true for every answered item in exam mode and the real correctness otherwise. A restored session rebuilds the same answer list and elapsed time under the same key. A check that the integral refresh fires once after a successful submit, with the result's values, would confirm that behaviour through the new observer.